In the report screen for old group members, if loading the group details fails, the spinner never goes away and the user gets no message, so they are stuck. Also, tapping submit with no report reason chosen still sends the report. Both should behave sensibly.

Right now the onError callback for the group 1.0 details request only calls Logger2.logWarning. The progress bar stays visible and the member list is never set, so the screen looks like it is loading forever. I'll hide progressBar and show a toast with R.string.plato_error_try_again inside withMainActivity. The callback probably runs off the main thread, and the fragment may already be detached, so that wrapper is the right place for it. The list stays unset, and I'll update the comment to match.

The submit click handler builds ReportUserPoster.Params once an individual is selected in the ReportMemberAdapter. It never checks whether a reason is picked. I'll return early from setOnClickListener when radioGroup.checkedRadioButtonId is -1, since that is what RadioGroup reports when nothing is checked. Tests should check two things: a failed fetch hides the spinner and shows the toast, and a click with no radio option checked posts nothing.